The action dispatcher does not build against the libraries the app actually uses. It implements a callback interface of its own instead of Kotlin's no-argument function type. Many of its casts name placeholder types where the real Compose, Kotlin, coil, camera and OkHttp types belong, and it calls methods through short names those libraries do not have. The HTTP/2 settings action also repeats, by hand, the merge and window-update logic the connection's reader already owns. I want every kind to behave as it does today, but wired to the real library types and entry points, so the class compiles and the duplicated logic goes away.

Right now `LambdaDispatcher` implements `ContentSlot` and dispatches on `kind` across 29 cases. The problem is in its types and call targets, not in its branching. Callbacks are typed as `ContentSlot` or `ActionCallback`, and state as `MutableStateHolder` or `MutableEventList`. The Compose nodes are `ShapeBackgroundNode` and `OutlineHolder`. Methods are reached through names like `ActiveCamera.a`, `http2Connection.a.b`, `http2Stream.d` and `Logger.instance`. None of these line up with the real library APIs, so the class cannot link. I plan to implement `Function0<Object>` and cast to `Function0`, `Function1`, `MutableState`, `State`, `SnapshotStateList`, `KClass`, `BackgroundNode`, `ContentDrawScope`, `TextContextMenuDataProvider` and `LayoutCoordinates`. I'll call the lambdas and methods by their real names, for example `wakelock$lambda$0`, `getListener$okhttp().onStream`, `Http2Stream.close` and `Platform.Companion.get().log`.

The biggest decision is case 23. Today it takes the writer lock `z` and then the connection lock, and copies the old peer settings and then the received ones into a new `Settings` for ids 0 to 9. It computes the change in the initial window and snapshots the open streams if that change is nonzero. Then it stores the merged settings, schedules kind 24, and writes them to the writer, shutting down with PROTOCOL_ERROR on an IOException. Last, it bumps each stream's window under that stream's own monitor and wakes waiters only when the change is positive. The reader runnable already exposes `applyAndAckSettings`. Passing `false` for clearPrevious should give the same merge-over-old behaviour. Delegating keeps the lock order and window math in one place, so I won't port the inline copy to the real field names. I still need to check that the library method keeps the ordering of z before the connection, the PROTOCOL_ERROR shutdown, and the wake-only-on-growth rule. Once that case is gone, the `streams` and `i` locals in `invoke` serve no purpose and can go.

Kind 24 stays as the listener task. It now calls `onSettings` through `getListener$okhttp()` and reads the merged value from the shared `ObjectRef`. Whether the library's own settings path schedules its own task or still builds a kind 24 dispatcher needs a look. If nothing constructs kind 24 any more, it is probably dead, but I'll leave it alone.

Several helpers are Kotlin functions that return nothing: `setupDialogWindow`, `loadJournal` and `removeJournalEntry`. Returning their result doesn't compile, and a `Function0<Object>` caller should get a value back, so those cases will call the helper and then return `Unit.INSTANCE`. Case 6 switches to `Intrinsics.areEqual`, which is null-safe like the check it replaces. Case 20 resolves the local pinnable container from the `FocusableNode` with `currentValueOf`. The default case uses `getMainViewModel()`, `StringsKt.isBlank` and the notice's `actionUrl` field. I have to confirm those names against `MainActivity` and `NoticeState`, because nothing here proves them.

Behaviour should not change. Case 21 still drops the callback while CONNECTING or DISCONNECTING. Case 10 still runs the entry's `onDismiss` before the supplied callback. The default case still dismisses the notice first, skips blank URLs and swallows failures to start the viewer. The listener failure path in case 22 still logs at level 4 and closes the stream with PROTOCOL_ERROR, ignoring a second failure.

Tests should pin down a few things. For case 23, a received id overwrites the old value, an id not in the received mask keeps its old value, and a grown initial window increases each open stream's window and wakes its waiters. Cases 13, 25 and 26 should return `Unit.INSTANCE`. The default case should call `dismissNotice` even for a blank URL and start no activity in that case. Case 21 should skip the callback only in the two transitional states.